The player's error handling compares raw numbers such as 768, 1024, 1280 and 1536 to decide which message to show. The service's constants for these codes have meaningless names. Each error code should have a name that says what it means, and every place that raises or handles it should use that name. That way the codes can't drift apart and the code is readable.

Right now onError in VideoPlayActivity checks `what` against bare integers. 1536 opens the login ErrorDialogFragment. 768, 1024 and 1280 map to the offline, server-error and video-location-not-found strings. VideoPlaybackController raises these errors with the same bare literals. MediaPlayerService already defines LEVEL_768 through LEVEL_1536, but the names only repeat the numbers, so neither the activity nor the controller uses them and the meaning lives only in which string each branch picks.

I'll rename the service constants after their meaning and keep the values: ERROR_OFFLINE, ERROR_SERVER_ERROR, ERROR_VIDEO_LOCATION_NOT_FOUND and ERROR_LOGIN_REQUIRED. Then I'll switch the activity and the controller over to them. That includes the ternary that maps HTTP_FORBIDDEN to login-required and everything else to location-not-found. Defining separate constants in each class would let producer and consumer drift apart, so I won't do that. Behaviour must not change. MediaPlayerServiceTest references LEVEL_768, so it needs updating to ERROR_OFFLINE, and it should keep asserting that playing a nicovideo item offline reports exactly that code. Any other users of the LEVEL_ names still need a search.